The help centre screen no longer builds against the current help data model and view lookups. The UK contact row hands nulls to slots that now expect text, and the recycler view and close button lookups are treated as possibly missing. The screen should compile and behave as before: show the help centre list, the UK contact block with its formatted numbers, and close when the button is tapped.

The activity builds its rows as a list of HelpDataItem. For the view type 3 UK contact block it passes null for the title and country slots, which that row never uses. The help data item probably now declares these as non-null strings, so the nulls no longer type-check. I could make those parameters nullable again, but that would spread null handling into HelpContactAdapter. The adapter reads getCountryName for title rows and hands contact rows to their own binder, which probably ignores these slots. Empty strings keep the model non-null and render the same, so I pass those and update the comment that mentions "two nulls".

The other errors come from findViewById. Kotlin probably sees its result as nullable now, so assigning it to a RecyclerView and calling setOnClickListener on the ImageView both fail. I assert non-null with !! at each lookup. A missing id then fails right where the view is looked up instead of later. I avoid requireViewById because I don't know the minimum SDK, and that needs a check first. The adapter wiring, layout manager and finish-on-close stay as they are. A test should open the panel and check that the UK block shows its display-formatted numbers and email, that the country rows render, and that tapping the close button finishes the activity.